The scroll-scan camera fragment calls the permission and toast helpers through single-letter methods such as `a` and `b`, and an `a = 100` annotation element. That makes it hard to tell which overload does what. It also no longer lines up with the descriptive names the permission library and `ToastUtil` are meant to expose. The fragment should use those descriptive names for the callbacks, the helper calls and the annotation. Its behaviour should stay exactly as it is: ask for the camera, warn and close when access is refused for good, and show a toast and remove itself when there is no camera.

Today `ScrollScanFragment` overrides `a` and `b` from `PermissionCallbacks` for the denied and granted cases. It implements `a` and `b` on an anonymous `RationaleCallbacks`. It calls four different `ZanPermissions.a` overloads that differ only in their arguments: the never-ask-again check, result forwarding, the has-permissions test and the request. It marks `getCameraPermissionSuc` with `@AfterPermissionGranted(a = 100)` and shows the no-camera toast through `ToastUtil.a`. I want each of these to carry its real meaning: `onPermissionsDenied`, `onPermissionsGranted`, `onRationaleAccepted`, `onRationaleDenied`, `checkDeniedPermissionsNeverAskAgain`, `onRequestPermissionsResult`, `hasPermissions`, `requestPermissions` and `showToast`. The annotation becomes the plain `@AfterPermissionGranted(100)`, which probably means its element is now `value`. That still needs a check against the annotation's definition.

The main risk is mapping an overload to the wrong name, because they all used to be `a`. I match each one by its arguments. The one taking the rationale text, two string resources, perms and a callback is the never-ask-again check. The one taking requestCode, permissions, grantResults and `this` is result forwarding. The activity-plus-permissions form is `hasPermissions`, and the fragment-plus-100-plus-permissions form is the request. The rationale callbacks follow the same idea: the empty one is accepted, and the one that calls `getActivity().finish()` is denied. Swapping those would close the activity on the wrong answer. I leave the fragment's own `a(isScanEnabled())` call and `Log.c` alone, since neither belongs to these helpers. Their names are just unclear.

Other places that implement these callbacks or call these helpers probably need the same renaming. That still needs a look across the project. Tests should cover four things. A permanent denial shows the settings prompt, and cancelling it finishes the activity. Granting clears `requestingPermission`. `onResume` without any camera shows the `camera_disable` toast and removes the fragment. Request code 100 still reaches `getCameraPermissionSuc`.